The Dagger factory classes still call the opaque `f.e(...)` or `Preconditions.e(...)` to null-check the values their modules provide, which says nothing about what the check does. They should use Dagger's named provider null-check so every factory is readable and consistent.

Right now `ComponentBuilderProvider.provideBuilder` wraps `courierBuilderModule.provideQueryBuilder()` in `f.e(...)`, imported as `dagger.internal.f`. The name is unclear, and it hides that this is the not-null check Dagger applies to a module's provided value. Other factories are inconsistent in the same way: some call `f.e`, and others call `Preconditions.e`. I want one spelling everywhere. That spelling is `Preconditions.checkNotNullFromProvides`, which names the intent. I am not inventing a local helper or an inline null check, because the factories should keep Dagger's own check and its message for a null returned from a provides method.

In this file I replace the import with `dagger.internal.Preconditions` and change the call. `ExtendedPlayerBuilderProvider` and `ModuleCourierProvider` need the same import and call change. The many factories that already import `Preconditions` only need their `.e` calls renamed. The return value and null handling should stay as they are, assuming the two are the same check, which I still need to confirm. A test should pin down that `provideBuilder` returns the module's builder unchanged, and that a null from `provideQueryBuilder()` fails the way it does today.